Device configuration requests such as the acceleration sensor mode call still build themselves from an auth token plus a client id and client secret. Every call should instead carry the access point id, the auth token and a caller-supplied base URL, so requests reach the right endpoint.

Right now SetAccelerationSensorModeRequest takes an authToken, the body, a listener, and a clientId and clientSecret. It passes them straight to AuthtokenHeaderRequest along with the POST method, the setAccelerationSensorMode path and a Void JsonConverter. The superclass contract is probably moving to an access point id first, with the auth token and base URL after the converter. So the constructor has to take accessPointId, body, listener, authToken and baseUrl and pass them in that order. The method, path and converter stay the same. I am keeping the positional layout rather than adding a builder, because sibling requests like SetOperationLockRequest and SetEventDelayRequest follow the same pattern. PinRequest subclasses such as SetDoorLockTurnsPinProtectedRequest take authToken, pin, baseUrl.

Every call site needs a look. The first and fourth parameters are both Strings, so if a caller keeps the old order it will still compile but send the wrong values. A test should build this request and check that the access point id, auth token and base URL reach the superclass in the right slots.